Images this code saves into the media store sort wrongly against other photos, and the recent-images query returns some image types from any date instead of only the requested period. Saved photos should sort by their real age, and every image type should respect the date range.

When a file is registered, `date_added` gets `System.currentTimeMillis()`. The media store keeps that column in seconds, so our rows look thousands of years newer than everything else. That matters because the photo picker sorts the whole store by "date_added desc". Dividing by 1000 fixes it. `datetaken` is kept in milliseconds as the store expects, so it stays as it is. Whether any other writers or readers of `date_added` in the project assume milliseconds still needs a look.

The recent-images selection chains four MIME_TYPE tests with "or" and then adds "and DATE_TAKEN between ? and ?". In SQL, "and" binds tighter than "or", so the date range only limits the last MIME type, and the other three come back unfiltered. Wrapping the four MIME tests in parentheses makes the range apply to all of them. This keeps the existing placeholders and argument order, so callers don't change. I could rewrite the MIME tests as an IN list, but that is a larger change for no gain. A test should insert images of each MIME type dated outside the range and check that none are returned, and it should check that a newly registered file's `date_added` is in seconds.